The SQL statement registry refers to its helper classes by meaningless names: _1234 for the background thread that prepares statements and _1311 for the per-name statement holder. A reader cannot tell what either one is without opening it, and other parts of the code base are getting readable names for the same kinds of classes. The registry should name both collaborators by what they do, with no change in behaviour. Statement lookup, background preparing and the single-thread setting must all work exactly as they do now.

SqlStatements holds a Hashtable of named statements, one entry per addStatement call, each built from the name, the SQL text and the connection. When SysVisual.singleThread is not set, startPrepareThread starts a low-priority daemon thread that prepares the statements in the background. The lookup methods getPreparedStatement, hasStoredStatement, getStoredPreparedStatement and getStatementText each cast a Hashtable value back to the holder type. Right now those types are _1234 and _1311, which say nothing about their role.

I am renaming the types where they appear: the prepareThread field, the thread construction, the construction in addStatement, and the four casts. The preparer class itself takes SqlStatements as its constructor argument and casts enumerated elements to StoredStatement, so these edits must land together with that class. The name StoredStatement was already in use for the tree-node class, so that class probably needs a different name first, StoredStatementObject, to avoid a clash in the package. Any other code that refers to the old names still needs a look.

Behaviour must not change, including the odd cases. An unknown key still makes getPreparedStatement throw a NullPointerException, while getStatementText returns the key itself. With singleThread set, no thread starts. A test should check three things. A key added with addStatement still returns its text from getStatementText. An unknown key still comes back unchanged. Starting the prepares still completes and leaves hasStoredStatement working for added keys.